The activities that fetch school, expert, event and topic data call the HTTP layer through names that are unclear, `i.a` with callback `a_2`. That makes the request code hard to read and maintain. Requests should go through the OkHttpFinal `HttpRequest` and `BaseHttpRequestCallback` API with identical behavior.

Today getSchoolList(count) calls `i.a` with a URL built by String.format(UrlUtils.schoolList, 10, count) and an anonymous `a_2<SchoolListResult>`. That callback overrides onStart and calls super.onStart. The names `i` and `a_2` say nothing about what they do, so a reader can't tell that this is a GET with a typed result callback. The same pattern is repeated across SchoolDetailsActivity, EventDetailActivity, ExpertDetailsActivity, CircleOwnerActivity, MyTopicActivity, MyEventActivity and others. I'm switching every call site to `cn.finalteam.okhttpfinal.HttpRequest.get` with `BaseHttpRequestCallback<T>`. I'm not wrapping the old names in a project helper, because that would keep the unclear names alive.

This is a rename at the call sites only. The URL formatting and argument order (10, then count) stay as they are, and so do the generic result type and the overridden callback methods. The other overrides in this anonymous class probably need a look to confirm their names match the BaseHttpRequestCallback signatures. For tests, I'd check that pull-up paging still requests with 10 and the current count, and that SchoolListResult is still delivered to the success handler.